Publishing a student circular gives no visible feedback: nothing shows while the notice is saved and messages go out, so users may tap again or think the app froze. A progress indicator should appear as soon as publishing starts and go away on every outcome: success, server rejection, malformed reply, or network error. If the chosen classes have no students, the screen should still report the result and close rather than wait forever.

When publish is tapped, the click handler gathers the chosen classes into a JSON array and calls hitAPI, but it never shows the progress dialog. The response handler, however, already dismisses that dialog in several places. On a successful save it loops over students and probably queues one message request each, with request codes above 2000. The screen only closes once atomicInt counts those replies down to zero. If the server returns a non-success status, only the msg toast appears. A JSON exception only shows the JSON error, so a dialog shown at the start would stay stuck on both paths.

I'll call progress!!.show() just before hitAPI and add the guarded dismiss to the failure-status branch and the catch block. There is one more stuck case. If the classes have no students, no message requests are sent, so no reply ever reaches the countdown. requestCode11 appears to still be at 2005 in that case, so I'll treat that as "nothing queued": dismiss, toast the data text, and finish. I'm relying on 2005 being its untouched starting value, and that needs a look where it is declared and incremented.

In onErrorResponse, a failed message request should also decrement atomicInt when requestCode > 2000. That keeps the count in line with the requests still outstanding, so it can still reach zero.

A test should pick a class, enter content, click publish and check that the latest ProgressDialog is showing. It should then wait for the activity to finish and confirm that exactly one notice row with that text was saved.